The code in this class, and in several related download, database and look-handling classes, is full of explicit casts that do nothing. Examples are casting a lambda's response to the type it already has, casting `MoreCollections.nullToEmpty(...)` results back to `List<TemplatePattern>`, and casting `templateItems.values()` to `Collection<TemplateItem>`. These casts are noise. They hide the real types, they make the loops harder to read, and they could mask a genuine type mismatch later. I want these redundant casts gone while behaviour stays exactly the same, so the code reads as ordinary typed Java.

Today `SkuDataForProtocol` casts values to types they already have. In the pattern-fetch path, the `flatMapCompletable` lambda casts `response` to `TemplateHelper.TemplateContainer`, even though the builder's `build()` probably already yields that type. The first item group is cast to `TemplateItemGroup` before `getItemIds()` is called. Every loop over `item.info.itemContent.patterns`, `palettes` and `colors` wraps `MoreCollections.nullToEmpty(...)` in a cast to the matching `List<...>`. The loops over `builder.templateItems.values()` cast to `Collection<TemplateUtils.TemplateItem>`. None of these casts changes what runs. They only restate types the compiler already knows.

The cleanup only works if the declared types really are that specific. It relies on `nullToEmpty` being generic so that it returns the element type of the list it receives. It also relies on `patterns`, `palettes` and `colors` being typed lists, `itemGroups` being a typed collection of `TemplateItemGroup`, `templateItems` being a typed map, and the network builder producing a typed container. I probably need to check each of those declarations before I drop the matching cast. If any one is still raw, removing its cast breaks compilation, and the right fix there is to type the field, not to keep the cast.

I am deliberately limiting the change to casts that are provably redundant. Several raw types nearby stay as they are: the `Optional` returned by `toProcessData` and `toTemplateBuilder`, the cast of `itemBuilderOp.get()` to `TemplateUtils.TemplateBuilder`, and the loop over `builder.entries` that is still cast to `Collection<TemplateEntry>`. Generifying those would widen the change and risk real type changes, so I leave them alone. The same rule applies in the other classes that get this cleanup: `MakeupDownloader`, `DatabaseOpenHelper`, `LookInfoDao` and `LookHandler`. I remove a cast only where the lambda parameter or the expression already has the target type, as with `checkFunSticker(lookMetadata)`, `looks.get(0).getThumbnail()`, `DBUtility.getTableNames(db)` and `callback` in `LookHandler`. Casts that still carry information stay, such as those on `parseTemplate`, `(Throwable) th` and `(List) list`.

Casts are checked at runtime, so removing them can change behaviour only where one could have thrown a `ClassCastException`. I want to confirm that none could: for a correctly typed source, each removed cast is a no-op. The order of iteration, the guid comparisons, the accessory-mode filtering of template items and the `NoSuchElementException` on an empty `itemGroups` all stay exactly as they were. Only the static typing is cleaner.

No other callers need to change, because no method signature changes. The work is spread across files only because the same style of redundant cast appears in each. The real requirement is that the whole project still compiles after each removal. If a cast turns out to be needed, the compiler will say so and the fix is to add the generic type at the declaration.

For tests, there is no new behaviour to pin down. The existing SKU download and template-parsing tests should pass unchanged, and so should the look download and database upgrade tests. If coverage is thin, I would add checks that palette, color and pattern processing still produce the same `templatesBySku` entries and download components for a sample SKU record. Those checks confirm that the loops still visit the same elements.